Several activities store their presenter in fields with numbered names such as presenter20, presenter21, presenter9 and presenter22. The numbers carry no meaning and make the classes harder to read and compare. Each activity should hold its presenter under a plain, consistent name, and behaviour should not change.

In SpaceStationActivity the presenter field is called presenter20. It is created and attached in initPresenter, and later requestStations is called on it with the longitude, latitude and altitude read from the intent. The number in the name means nothing that the code uses. Sibling activities have the same pattern: presenter21 in SplashActivity, presenter7 through presenter10 in the edit and exchange screens, presenter13 and presenter22. I'll rename each of these to simply presenter. Each class has only one presenter, so the plain name is clear and leaves no ambiguity.

This is a private field rename, so every use inside each class has to change along with it. In SpaceStationActivity that means the declaration, the two lines in initPresenter and the requestStations call. In TaskCenterActivity there is also the this.presenter22 assignment and several request calls. I should check that none of these classes already has a local variable or inherited member named presenter that the new name would shadow or clash with. Since behaviour stays the same, a compile plus a quick launch of each screen, confirming its first request still goes out, is the test.